The goods list screen no longer builds, so the buy button on each goods row is unusable. Tapping it should add that goods to the cart while a copy of its picture flies to the cart badge, and each row should load its sized icon.

The adapter inside GoodsListFragment loads each row's icon through ImageLoader.display. The other screens call ImageLoader.displayImage with the same three arguments: sized URL, view and context. So I probably need to switch to that name. The buy button is wired to a PurchaseClickListener built with `this`. Inside the adapter, `this` is the adapter, not the fragment, so the constructor that takes a GoodsListFragment rejects it. Writing GoodsListFragment.this passes the enclosing fragment.

The listener is a separate class in the same package. On a click it plays the fly animation and then calls fragment.onPurchaseClick(goods). That method is private, so I make it package-private rather than public, which keeps it hidden outside the package. The listener also reads the fragment's cartAnimView and cartLayout. Those fields still need a look to confirm they are visible to the package. A check should confirm that a tap calls addToCart for the goods of that row and that the flying view becomes invisible again when the animation ends.